The three-dependency factories in app.factory2, ThreeDepFactoryE among them, are typed against interfaces with unclear names (c_2 for the factory contract, a_2 for the dependency providers) instead of the standard injection types. They therefore don't fit with code that expects javax.inject Providers or Dagger factories. They should be declared and constructed with the standard Provider and Factory types so they can be wired and reused like ordinary Dagger factories.

ThreeDepFactoryE currently implements c_2<ThreeDepProductE>. It holds three a_2 handles: one for ThreeDepProductE.ThreeDepProductEArg, one for Dispatchers and one for FlowSource. The constructor and the static create method take these same a_2 types. The class comment says get() pulls fresh values from all three handles on every call and caches nothing. The problem is purely in the type surface. Anything holding a javax.inject.Provider, or expecting a Dagger Factory, cannot pass it in or treat this class as one without an adapter.

I'm retyping the class to implement dagger.internal.Factory<ThreeDepProductE> and changing the fields, constructor and create parameters to Provider<...>. The get() body should still compile as long as it only calls get() on each handle, but I need to check that. Wrapping a_2 in an adapter, or making a_2 extend Provider, would keep the unclear names in the public signatures, so I'm not doing either. ThreeDepFactoryA, C, I, K and L have the same shape, so they get the same edit in the same pass. Otherwise the package would mix two contracts.

Every caller of create or the constructor that currently passes a_2 instances has to supply Providers instead. Component or module wiring probably needs a look for that. Any remaining references to hi.a_2 and qg.c_2 need checking before those types are considered unused. A test should confirm that each factory is assignable to Factory and to Provider. It should also confirm that two get() calls produce distinct product instances and that each call queries all three providers.